The ad model classes have had their accessors renamed, and the ad-info utility still calls the old getter names. It no longer builds against the current model API. Every method in the utility that reads ad data hits a missing method. These include the install checks, button text, render type, titles, subtitles, image and icon URLs, video skip and mute flags, display priority, material completeness, the extra-info check and the brand/developer match. The utility should read the same information through the model's current accessor names, so that the SDK builds again and its ad display logic keeps working.

Right now the utility reads its data through accessors that the model classes no longer expose. On the download descriptor it calls getPkgName. On the download info it calls getName, and on the ext info it calls getTitle, getImageUrl, getIconUrl and getDescription. The bid info gets getId, and the video config gets isSkippable, isMuted and getPriority. The extra config gets getName and getType, and the ufo object gets getId, getTitle, getUrl and getType. The related files are moving in the same direction. Event reporting goes through AdReportUtil3 and no longer through AdEventReporter. The reporter now takes AdItem and no longer takes AdData. The space uses isEnabled and getItemList, and RequestParams reads getLandingPage and getVersion. This file has to follow the same model surface or nothing links.

I could add deprecated aliases under the old names on the model classes. I won't, because the other callers are already moving to the new names. Keeping two names for each field would just let the old ones spread again. So I'm updating each call site in this utility to the current accessor and leaving the logic around it as it is. The conditions stay the same: the material-type branches (2, 5, 6, 8, 1), the returned codes like 2, 4 and 8, and the Integer.MAX_VALUE default priority.

The package-name reads are not uniform. In the status, button-text and cache-check paths, getPkgName becomes getPackageName. In the first install check, the hasInstalled helper and getAdLinkUrl, it becomes getSummary instead. For getAdLinkUrl that fits, because it returns a link and not a package. For the two install checks it is less clear, since isPackageInstalled expects a package name. I want to confirm which accessor really holds the package on that descriptor before relying on it. The same goes for the declared types: getDownloadInfo is stored as AdDescriptor in some methods and as AppAdInfo in others. I need to check which type it actually returns, because AppAdInfo exposes getAppName, getBrand and getDeveloper, which the condition match depends on.

Some mappings fold two old fields into one accessor. In the completeness check, both the icon URL and the image URL now read getShareUrl, and getAdImageUrl and the icon path both fall back to getShareUrl. If the model really keeps separate icon and image URLs, these mappings are probably wrong and need another look. In isValidAdExtra, getName is used both in a numeric comparison against 0 and as a string in TextUtils.isEmpty. Both uses can't compile with one return type, so I have to check the ufo class and pick the correct id accessor there. The video config now reads isPrimary for skippable, isFlag for muted and getLevel for priority. Those names are vague, so I want to confirm them against the config class.

Outside this file, every other caller of the old getters has to move too. The reporter and the jump helper need that, and so do the request params, the hybrid helper and any views that read ext info or video config. It's also worth searching the project for leftover uses of getPkgName, getIconUrl and isSkippable after the sweep.

For tests, I'd build AdItem fixtures with known field values. Then I'd check that getAdTitle, getAdSubtitle, getAdImageUrl, getAdLinkUrl, getAdPackageName and getAdRenderType return those values. I'd also check that isAdSkippable and isAdMuted follow the config and that getAdDisplayPriority returns the config level only for uninstalled, skippable download ads. isValidAdExtra should accept only types 1 and 2. The brand/developer match should still need all four parts. The install-state paths should hit the installed and not-installed branches with a stubbed package check.